The video tab in this fragment has two problems. It no longer builds against the current countdown helper's callback interface. And finishing a video does not credit points properly, because the reward request goes to the wrong endpoint. Watching a video should again show the countdown and progress, then the no-wait layout once the timer ends, and it should actually add score to the user's account.

Right now the fragment builds a CountDownHelper from the server's endtime. That value is whole seconds scaled by 1000L, and "0" still starts a timer. The anonymous TimerCallback overrides onTick and onFinish. onTick updates tvDaojishi and, only when the text contains ':', the progress bar. onFinish hides progressItem and applies the no-wait layout. The helper's callback interface probably now declares onTimeChanged and onFinished, so these @Override methods no longer match it; I still need to confirm that. The fix is to rename both overrides and leave their bodies as they are. The comment that mentions onFinish should follow the rename. Keeping the old names inside the helper would just leave two vocabularies in play, so I won't do that. Other users of the helper may also need a look.

The reward call posts the map, including video_id built from the last clicked row, to ApiUrls.videoRewardUrl. Points should be added through ApiUrls.addScoreUrl. The parameters and the response handling stay as they are. A test should check that the finished callback still applies the no-wait layout for an endtime of "0", and that the reward request targets the add-score URL.